The wheel's item padding is always zero: it is fixed when the view is constructed, before any text size is set, so later text size settings never affect it and the measured height never subtracts any padding. Padding should follow the actual text size (a fifth of it). Also, the public method that turns on cyclic scrolling is misleadingly named `lock()`; it should be called `enableCyclic()`.

Right now `itemPadding` is a final field initialised as `textSize / 5` at field-initialisation time, when `textSize` is still its default of 0, so it is permanently 0. The measure code uses `getItemHeight() * visibleCount - itemPadding*2 - 15`, so the padding term does nothing. The doc comment even admits this. I make the field non-final and assign it in `computeWidth`, in the same block that creates `itemPaint` and applies `textSize`. The text size is known by then and the padding stays tied to the paint it belongs to. Computing it lazily in the getter or at every measure would also work, but keeping it with the paint setup matches how the other size-dependent state is handled here. One catch is that the assignment only runs while `itemPaint` is null. If the text size changes after the paints exist, the padding stays stale until the paints are cleared, which is probably also true of the paint's own size. The measure comment's worked example also needs updating, for instance 40*5-10-15=175.

Renaming `lock()` to `enableCyclic()` changes public API, so every caller elsewhere has to be updated to the new name. A test should check that with a non-zero text size, for example 25 giving padding 5, the measured height is reduced by twice the padding. It should also check that `enableCyclic()` sets cyclic mode.